The interactive bean still carries the menu click callback, interactive ID and interactive detail ID. The converter fills them from incoming JSON, but nothing ever reads them. Drop this dead state so the bean holds only what is used: the pub-sub reply message and the menu/command name and parameters.

RuixinInteractiveBean keeps three private String fields, menuClickCallback, interactiveID and interactiveDetailID. Each has a setter and no getter. The only writer I know of is RXInteractiveConvert.parseJsonObjecToBean, which copies them from the JSON via optString. The bean also stores the whole JSON in paramJson, so the raw values stay reachable through the parameters if anyone needs them. I could add getters and wire them up, but no consumer asks for them, so I'm removing the fields and setters instead.

Deleting the setters breaks the three calls in the converter, so those calls go in the same change. The name and paramJson assignments stay. Before removing anything I still need to search the project for other callers of these setters, including reflection-based or Gson-style population, which would probably fail silently rather than at compile time. I'll also update the class Javadoc to describe the pub-sub message plus the menu/command name and parameters. A converter test should check that interactiveName and paramJson are still populated from a sample JSON object.